Submitting the onboarding form can fail with a server error, a bad-request error or a form-validation error, but the error wrapper for that call recognises none of them: every failure becomes the generic "unknown" error. As a result, callers cannot tell a validation problem from a server outage, and they cannot get at the typed error payload to show field-level messages. These three RPC error kinds should be recognised and their typed payloads exposed to callers. Anything else, and anything that cannot be read, should still be reported as unknown.

Right now `create` reads the error kind and throws an IllegalStateException for both RPC_CODE and STATUS_CODE. The surrounding catch turns that into `unknown()`. So every error, including ones the server sends with a meaningful code, ends up as `unknown()`. The class holds only a code string, so it has no place to keep a typed payload even if one were decoded. That is the gap: the onboarding service sends distinct RPC errors, and this wrapper drops them.

I'll give the private constructor three optional fields, one each for OnboardingServerError, OnboardingBadRequestError and OnboardingFormError. Each gets a nullable accessor, and each gets a static factory (`ofServerError`, `ofBadRequestError`, `ofFormError`). In `create` I fetch the error once. If its kind is RPC_CODE, I match `getCode()` against "serverError", "badRequestError" and "formError" and read the payload with `readErrorAs` for the matching class. I'm keeping the nullable-fields-plus-factories shape rather than building a subclass per kind. It fits the existing private constructor and `unknown()` factory, and callers can check whichever accessor is non-null. The accessors are `open`, like the class, so tests can still subclass it.

For control flow, I'll move `return unknown()` out of the catch and put it after the try. Then three cases all reach it: a STATUS_CODE error, an RPC code that matches none of the three, and an exception thrown while reading or decoding. A failed `readErrorAs` should degrade to unknown, not crash the caller. The catch becomes empty on purpose. The known-kind factories pass an empty code string, so `code()` returns "" for those. Only unknown keeps "synthetic.unknown". Whether `_toString` reflects the payload still needs a look, and so do any callers that switch on `code()`.

Tests should cover each of the three RPC codes, checking that the right accessor returns the decoded payload and the others return null. They should also check that an unrecognised RPC code, a STATUS_CODE error, and a `readErrorAs` that throws all produce an instance equal in behaviour to `unknown()`.